The publish list adapter has several small faults. Deleting a topic by id can leave a matching entry behind when two matches sit next to each other. Marking a second-hand item as sold can update the wrong row, or crash, if the list changed while the request was in flight. A video topic with no image list crashes when bound. The remove analytics event is sent without the topic id. All four should behave correctly so the list stays consistent and analytics carry the id.

The removal loop walks `topics` by index and calls `topics.remove(b)` when `getTopicId()` matches. After a removal the next element moves into slot i, and the loop then moves past it, so a second adjacent match is never checked. Stepping the index back after each removal fixes this with the least churn, and the loop keeps its shape. Walking backward or using an iterator would also work, but the one-line decrement fits the existing loop. The trailing `notifyDataSetChanged()` is unchanged.

The sold-marking callback uses `position`, which was captured when the row was bound. By the time the response arrives, rows may have been removed or refreshed, so `topics.set(position, bean)` can overwrite another topic or go out of bounds. I look the bean up again with `indexOf`. `TopicCommonBean` probably relies on identity equality, which is fine here because it is the same object. If it is no longer in the list, I skip the update. The bean is still flagged sold either way. A test should remove an earlier row before the success callback fires and check that the right row changes. It should also cover the case where the bean is gone entirely, with no crash and no notify.

In the video branch, `getTopicImage().size()` throws when the list is null. Adding a null guard routes that case into the existing else path that uses the video URL as the cover. Lastly, `trackRemove` builds a map with "TPID" but calls `trackSimpleEvent`, which drops it. Switching to `trackEvent` with the map sends the id, matching what the other track methods probably do.